The built-in templates seeded on first launch place their texts and sticker at pixel positions meant for a 480 pixel wide poster. The editor, however, shows the poster at the screen's width, so on other screens the texts and stickers land in the wrong spots and at the wrong size. Seeded templates should look the same relative to the poster on any screen width.

Today the seeding task in MainActivity writes POS_X, POS_Y, WIDTH and HEIGHT for every text and for the sticker exactly as written in the source. Its comment calls these pixels of a 480x640 background. The editor scales the poster to the screen's width, so on a 320 pixel wide screen a 400 pixel wide title overflows and everything drifts right and down. I will compute ratio as the display width in pixels divided by 480f once in doInBackground. I scale positions as floats and truncate width and height to int, because those setters take ints. The source numbers stay in 480-pixel units, so the template table keeps reading naturally. Scaling at seed time, rather than on load in the editor, leaves the loading of saved posters alone, since those already hold screen pixels.

For tests, the MainActivity test runs on a 320 pixel wide screen. It should check the first text's width as well as its string. Scaled by 320/480 and truncated, the title comes out at 266. The ImageEditorActivity tests probably rely on the unscaled coordinates. I will pin them to a w480dp-h800dp qualifier so the ratio there is 1 and their expected positions still hold.